The language preference is read in many places using a bare magic number for Chinese: 111 in most places, written as 0x6f in the express-order adapter. Each caller repeats its own default and comparison. The Chinese value should be spelled one way everywhere, tied to where languages are chosen, so the readers cannot drift apart.

Today OrderListTypeAdapter reads "language" from SpUtil once, in an instance initializer, with 111 as the default. It then picks ic_hdfk when the value equals 111 and ic_hdfk_md otherwise. The same literal appears elsewhere. It sets the locale in App.initLanuage, chooses agreement URLs in RegisterPresenter and SettingPresenter, and picks the icon in OrderDetailActivity. ExpressOrderListTypeAdapter uses 0x6f, which is the same value written differently. Nothing ties these numbers to the dialog that stores the choice, so one wrong literal would silently flip a screen to Myanmar.

I'll reference a LANGUAGE_CHINESE constant on LanguageChoiceDialog, where the language is chosen, rather than adding a new shared holder. Here it replaces both the default and the comparison. Its value is probably 111, and I still need to check that in the dialog so stored preferences and behaviour stay the same. The existing comments still mention 111, which is fine as long as the value holds. The other readers change in the same way. A test should check that an unset preference still gives ic_hdfk and a stored non-Chinese value gives ic_hdfk_md.